WiFiAuthTokenResponse no longer builds against the SOAP serialization library the project now links. It still refers to the null marker and the integer, string and boolean type constants by names the library does not expose. It also declares its properties in an outdated service namespace. The class should compile and serialize its three properties under the namespace the service expects, like the other response classes.

Today getProperty returns ResultCode at index 0. At index 1 it returns ResultData, or SoapPrimitive.NullSkip when ResultData is null, so a null is never handed to the serializer. At index 2 it returns PResultCode, and any other index gives null. getPropertyInfo fills in type, name and namespace for those three indices, using PropertyInfo.INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS. The library now offers these members under short names whose meaning is unclear from the names alone: SoapPrimitive.l, and PropertyInfo.r, q and t. The surrounding classes map them the same way, with r for integer, q for string and t for boolean. I am following that mapping so this class matches WebMethodResults exactly, and I am not writing my own wrappers.

I keep the null-marker behaviour, the index bounds and the property names. I only swap the references and put the new namespace on all three indices. This class still writes info.type, info.name and info.namespace, as WebMethodResults does. EmailInfo and ScenesTimeTriggeredAction, however, moved to m, i and j. Whether the old field names still resolve in the library needs a look. A test should check four things: a null ResultData comes back as SoapPrimitive.l, each index reports the right type, all three share the same namespace, and index 3 returns null.